CountrySelectionFragment writes its arguments in newInstance and reads them back in onCreate using the literal strings "param1" and "param2" in each place. The keys should come from one shared definition, so a typo or later rename cannot silently leave param1 or param2 null.

At the moment the companion's newInstance puts param1 and param2 into a Bundle under hand-typed keys. onCreate then pulls them back out of arguments with the same literals typed again. Nothing ties the two sites together. If one side is edited and the other is not, getString just returns null, and there is no compile error to catch it. I want both sides to refer to the ARG_PARAM1 and ARG_PARAM2 constants. Those names are probably already declared near the top of the file, as the fragment template usually does, but I need to check that before relying on them. I also need to confirm they still hold "param1" and "param2", so the keys in the Bundle do not change.

This is a pure refactor, and no other file needs to change. A test should create the fragment through newInstance, let onCreate run, and check that param1 and param2 come back as the values that were passed in.